The carousel card, like the product grid and product detail cards, holds its included item views as GridItemBinding fields: five here (first through fifth) set from binding slots 10 to 14. The item layout those slots inflate is moving to a different binding type, LottieHeaderBinding, which exposes different setters. The casts in these containing bindings must match the included type. If they do not, the cards fail when they are inflated. The carousel card must keep working with all five items wired and registered as contained bindings, the same as the sibling cards.

Today CarouselBinding declares firstItemBinding through fifthItemBinding as GridItemBinding. In the constructor it casts bindings[10] to bindings[14] to that type and passes each one to setContainedBinding. The shared item layout is now bound by LottieHeaderBinding instead, and the sibling bindings are switching to it as well. ProductGridBindingImpl, ProductGridBinding and ProductDetailBinding3 all retype their grid item fields and casts. Their rebind code now calls setCardData, setCardState and setCount where it used to call setModel, setData, setPresenterBinding, setHandler or setColor. If CarouselBinding keeps the old casts, the object in those slots will probably not be a GridItemBinding any more, and construction will throw a ClassCastException.

The direct fix is to change the five field types and the five casts to LottieHeaderBinding. The slot indices, the setContainedBinding calls and the divider and layout fields stay as they are. I could hold the fields as a plain ViewDataBinding to avoid caring about the concrete type. But the sibling bindings keep concrete types, and any typed setter calls need the concrete class. So I'll follow their pattern.

In the part of this file I'm editing, I only touch the declarations and the constructor. Any executeBindings logic further down that calls GridItemBinding setters on these fields still needs a look. Those calls would have to become the LottieHeaderBinding equivalents, matching what the siblings do. Any remaining references to GridItemBinding elsewhere in the project also need checking. A test should inflate the carousel card and confirm that all five item bindings are non-null and of the new type. It should also confirm that a full rebind reaches each contained item without a cast or method error.